The folder count loader in the folder edit screen still uses the old database session calls, a counter holder type with an unclear name, and an old static field on ActivityFolderEdit. The rest of the app has moved to the new local data store API, so this loader no longer fits with it. It should use the current store and a standard Kotlin int holder. The count it delivers must not change.

For any type other than 0, the loader opens a session on database 0 and queries the folder by id. If the cursor has rows, it reads "f_count", parses it and stores the result in a mutable holder. It then closes the cursor and the session and posts BoundActionRunnable with code 27 and that holder to the main thread. The session is Database.DbSession, and its calls are openDatabase, queryFolderById and closeDatabase. The holder is kotlin.jvm.internal.t_2, whose name is unclear, with a field `a`. Other callers such as BirthdaySaveTask and BackgroundTask now use app.store.LocalDataStore with open, close and getFolder* methods, so this file should follow the same pattern.

I am switching to LocalDataStore with open(number), getFolderById(id) and close(). The holder becomes Ref.IntRef, and `element` replaces `a`. IntRef starts at 0, so the explicit assignment of -1 still has to come before the query. That keeps the -1 "no count" case for a missing row, a missing column (the empty string fails to parse) or a non-integer value. The unused touch of ActivityFolderEdit.mode in branch 0 becomes staticInit; I should check that this field exists and still does the job the old read did. I also need to check that the code-27 consumer in BoundActionRunnable now reads `element` from an IntRef. A test should cover three things: a numeric f_count is delivered as that number; a missing row or unparsable value gives -1; and the cursor and store are closed before the post.